The source-select screen carries its own private helper that serializes and deserializes a FundsSouceObj to detach the "deleteData" snapshot from selectData. This duplicates deep-copy logic that belongs in the project's shared tools. The copy should come from the common utility so there is one copy mechanism to maintain, with the same behaviour: the snapshot keeps index -1 and the original values.

Right now, when the chosen fragment's source type differs from selectData?.sourceType, the activity builds deleteData through copyFundsObj. That helper writes the object into a ByteArrayOutputStream with ObjectOutputStream and reads it back, which yields an independent clone. The clone is then marked index = -1, and the later assignments to selectData (sourceType and so on) do not reach it. The existing comment relies on that separation. Serialization-based copying is generic, though, and ScreenUtils.deepCopyList in the tools package probably already does the same for lists. Keeping a private one-off here only duplicates it.

I'll import ScreenUtils, wrap the single object with listOf(it), call deepCopyList and take element [0], then delete copyFundsObj. I still need to check that deepCopyList really deep-copies each element, most likely by serializing, and doesn't just copy the list shell. If it only copied the shell, setting index = -1 would corrupt selectData. The result also has to keep the element type, so no cast is needed. A test should pin down that after a source-type change, deleteData has index -1 and the old sourceType, while selectData carries the new values.